The Excel .xls export format does not appear among the available intervals report output formats, so users cannot save an intervals report as an .xls workbook even though the writer class exists. It should be offered alongside the other report formats.

XlsIntervalsReportConsumer has a nested public static Factory that extends IntervalsReportConsumerFactory and passes its localized display name to the superclass constructor. Nothing registers it, though, so whatever code enumerates IntervalsReportConsumerFactory instances, probably through the global Lookup, never finds it. The other implementations in this module (the CSV factory, LotteryServiceImpl, StatsFilterProvider, AnalyzerServiceImpl) are getting the same treatment. So the likely cause is that registration still relies on old META-INF/services entries, or on none at all. I still need to confirm which.

The fix is to annotate Factory with @ServiceProvider(service = IntervalsReportConsumerFactory.class) and import the annotation. The annotation processor then generates the registration at build time, and it stays next to the class it registers. Factory already has a public no-arg constructor, which the lookup needs in order to instantiate it. If a hand-written services file also lists this class, it has to be deleted, or the format may show up twice. A test should check that Lookup.getDefault().lookupAll(IntervalsReportConsumerFactory.class) contains exactly one instance of XlsIntervalsReportConsumer.Factory.